The layout updater that renders Stellar transaction operations reads SDK objects through cryptic single-letter fields (op.c, op.d, asset.e().a and so on) and pulls in a shaded EdDSA curve class just to render a signer key. It only compiles against one particular build of the SDK, breaks on any SDK update, and is nearly unreadable. I want it to go through the SDK's public, documented accessors, so it builds against the standard library. Every operation screen should show the same values in the same rows as it does today.

Right now every operation case in the updater reaches into SDK objects by bare field letter. getAssetIssuer switches on asset.e().a and returns .b. getOperationSource reads operations[index].a. The PAYMENT, CREATE_ACCOUNT, path payment, offer, SET_OPTIONS, CHANGE_TRUST, ALLOW_TRUST, ACCOUNT_MERGE, MANAGE_DATA and BUMP_SEQUENCE branches all do the same. Those letters mean nothing on their own. They only resolve against one specific SDK build, so any library update silently changes what they point at or stops compilation. The signer-key branch is worse. It fetches a curve spec from KeyPair.c that it never uses, which is the only reason for the shaded EdDSANamedCurveSpec import.

The fix is to swap each field read for the public getter that returns the same value. Examples are getDestination, getAsset, getAmount, getSourceAccount, getIssuer, getLimit, getBumpTo, and toXdr().getDiscriminant() for the asset type switch. I considered adding a small adapter layer in StrawberryUtil to hide the access. But the getters already are that layer, and a wrapper would just repeat them. The signer key becomes KeyPair.fromPublicKey(op.getSigner().getEd25519().getUint256()).getAccountId(). That drops the unused curve local and lets me delete the shaded import outright.

The key constraint is that nothing shown on screen moves. For each letter I have to work out which getter it corresponds to, and some of those pairings are not the obvious names. In the buy-offer branch, the "selling" row is fed from what is now getBuying and the "buying" row from getSelling. In strict-receive, the send amount maps to getSendMax and the minimum maps to getDestAmount. The SET_OPTIONS threshold rows are fed, in order, from getMasterKeyWeight, getHighThreshold, getMediumThreshold and getLowThreshold. I keep each row sourced exactly as it is today. Whether those label and value pairings are what the screens should say still needs a separate look. I don't want to fold a behaviour change into a mechanical rewrite.

Price handling is the one real type change. The old price fields were read as strings. The public getPrice() returns a Price object, so I call toString() on it both for the manage-offer display and for the BigDecimal in the passive-offer total. I still need to confirm that Price.toString() yields a plain decimal string that new BigDecimal accepts and that matches today's output. If it yields a fraction instead, the totals will throw or change.

Several edge cases stay exactly as they are. A null operation source falls back to transaction.sourceAccount. Set and clear flags show only when non-null and greater than zero. Threshold rows show whenever non-null. A null data value omits its row. The "0" limit check in CHANGE_TRUST is still an exact string comparison. A signer that isn't ed25519 probably still fails on the null getEd25519(), as the nested field chain likely does now. Nothing outside this file should need to change, since only reads are touched, but I'll check that StrawberryUtil's helpers don't also use raw fields.

Tests should build one transaction per operation type through the SDK builders and assert on each rendered row. For a payment, that means destination, asset code and amount. For CREATE_ACCOUNT, "1" should render as "1.0". For strict-send versus strict-receive, the amount rows should match the current mapping. Manage-offer and passive-offer totals and offer ids should be covered, along with SET_OPTIONS with a signer, producing the expected G-address. Issuer lookup should work for alphanum4, alphanum12 and native assets.